Several places in the app hard-code the length of a day in milliseconds, written sometimes as 86400000, sometimes as 24 * 60 * 60 * 1000, and sometimes as (1000 * 60 * 60 * 24). The day-count logic in UserRepository also wraps a stored timestamp in a Date only to read it back. The day length should come from one shared definition, so the check-in and day-count comparisons cannot drift apart.

In UserRepository's day-count update, the stored lastDate is wrapped in a java.util.Date and then unwrapped through lastDateDate.time. The result is subtracted from currentDate and divided by (1000 * 60 * 60 * 24). The Date round trip adds nothing, because lastDate is already epoch milliseconds. The same day length is spelled two different ways across the reward dialogs, the sign-in listener, RewardHomeActivity and the progress update. Those call sites set or compare TaskManager.lastRunTime against a start-of-hour or start-of-day value plus one day, so they must all agree exactly.

I'll put a single MILLIS_PER_DAY in app.util next to startOfHour and use it everywhere. In this file I subtract lastDate directly and drop the java.util.Date import. The constant has to be a Long, or at least used in Long arithmetic, so the division and the equality checks keep their current values. Behaviour should not change: daysDiff > 0 still increments the count. A test should pin that a gap just under one day leaves the count alone and a full day increments it.